The service booking test does not cover the price info button on each repair item row. Users tap it to see what a repair costs. The test should confirm that tapping it opens the money info screen at the service page for that repair type.

Right now the booking test picks repair items and checks that submit starts disabled. It then submits and checks the text on ServiceSubmitActivity. It never touches the money_info view on the rows of serviceObjectList, so a broken price link would go unnoticed. I can fit the check in right after the checkboxes are ticked and before submit, so the rest of the flow stays unchanged.

I'll click money_info on the first child of serviceObjectList, then follow to ServiceMoneyInfoActivity. The assertion is that its "url" extra ends with "/servicePage/2001". Matching only the ending keeps the test independent of the configured base host. The 2001 id probably comes from the repair type the fixture server supplies; I should confirm that the first list row really maps to it. One more thing to check: that follow consumes only this started activity, so the later follow to ServiceSubmitActivity still finds its own intent.